Loading the endpoint configuration from the bundled "hol_endpoints.properties" asset leaves the asset stream open after it is read. Each time the component is built, a file handle probably leaks. The stream should always be released after loading, whether or not the read succeeds.

In DaggerHolComponent the code opens "hol_endpoints.properties" through config.context.getAssets().open(...) and passes the result straight into config.properties.load. Properties.load does not close the stream it reads, and no other code holds a reference to it, so nothing ever closes the stream. An IOException is caught by the surrounding try, which sets loadProbes[12], but even on success the handle stays open until garbage collection.

I'll keep the outer try/catch and the loadProbes markers as they are, and wrap the open in try-with-resources bound to an InputStream local. That closes the stream on both the normal path and the exception path. An IOException from close also reaches the existing catch, which matches the current handling. A manual finally block would need its own null check and an extra catch for close, so it is more noise for the same result. A test should check that the asset stream is closed after the component is built, and that a failing open still ends in the catch branch.